The listener that opens the Pengajuan screen from the Fenvaria card no longer lines up with the rest of the dashboard code. It relies on a helper class with an unclear single-letter null-check method, a `DashboardActivity.FLAG` constant, and a `MenuItem.MenuItemCompanion` type. Sibling listeners and the dashboard observer are moving to the standard Kotlin runtime null checks and to `DashboardActivity.DEFAULT_FLAG`. This file should follow the same conventions so it builds against the current activity and menu types. Clicking the card must behave exactly as it does now.

Both branches of the switch in `FenvariaClickListener` do the same work. Each reads the captured activity and `FenvariaData` and stores `DashboardActivity.FLAG` in an unused local. Each null-checks the two values through `runtime.Intrinsics.j`, then builds an Intent for `PengajuanActivity` with `tipe_pengajuan` set to 9 and `fenvaria_data` set to the data. It grabs the menu companion as a `MenuItem.MenuItemCompanion` and starts the activity for result under `MenuItem.PRESENSI.code`. The trouble is only in the names. `DashboardObserver` already reads `DashboardActivity.DEFAULT_FLAG`. `AdaptCardClickListener`, `VideoClickListener` and `PopupButtonListener` are moving off the short null-check calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `VideoClickListener` and `PopupButtonListener` are moving off `MenuItemCompanion` to `MenuItem.Companion` for the `MenuItem.COMPANION` value. Left alone, this file would be the odd one out and would probably stop compiling once the old names go.

I could keep a small `runtime.Intrinsics` shim exposing `j`, or alias the old constant and type, but that keeps the unclear names alive in one corner. It is simpler to point this file at the same runtime class and names the sibling files now use. I'll swap the import for `kotlin.jvm.internal.Intrinsics`, replace both pairs of `j` calls with `checkNotNullParameter` using the same message strings, switch `FLAG` to `DEFAULT_FLAG`, and change the companion's declared type in both branches.

I won't merge the two identical branches, even though the class comment says they build the same intent. That would be a separate behavioral cleanup. The extra keys and the `PRESENSI` request code must stay untouched, since `PengajuanActivity` reads those exact keys and the result handling keys off that code. Everything else `MenuItem.Companion` or `DEFAULT_FLAG` touches in files I'm not editing here still needs a look so nothing keeps referencing the old names.

A test should click the listener in both branches and assert the started Intent. It should target `PengajuanActivity`, carry `tipe_pengajuan` as 9 and the same `fenvaria_data` object, and be launched with `MenuItem.PRESENSI.code`. A null activity or null data should still fail the parameter check before any Intent is built.